The saving-tip result understates or misstates how a household's latest bill compares with its earlier bills. The older bills' daily average comes out as a whole number, and fractional kWh readings are lost when those bills are added up. For example, 2940 kWh over 365 days is treated as 8 a day instead of about 8.05. The comparison and the percentage shown should use the exact figures.

In `SavingTipListFragment`, the loop over the older bills accumulates their consumption into `billConsumptionSum`, which is declared `int`. Because the compound assignment narrows each Double consumption, every fraction is dropped as it is added. The baseline is then `billConsumptionSum / dayCountSum`, and since both operands are ints, that is integer division. So the older bills' daily average is truncated twice before it is subtracted from the latest bill's daily figure. The latest bill's side, `firstBillConsumption / secondBillDayCount`, is already a Double division, so the fix belongs on the baseline side.

Declaring `billConsumptionSum` as a double fixes both problems: no fraction is lost while summing, and the baseline division becomes floating point. `dayCountSum` can stay an int because it counts whole days. I'll also drop "(integer)" from the comment. The worked example in the comment (600 over 60 is exactly 10 a day) still holds. One thing needs a look: with a double numerator, a zero `dayCountSum` would no longer throw and would give NaN instead, so I should check how a single-bill list is guarded. The UI test should pin the exact percentage instead of any digits: for 237 kWh over 31 days against 2940 kWh over 365, it should expect "%4".